The raffle draw screen misbehaves in three ways. Pulling to refresh while offline shows the no-internet snackbar but leaves the spinner turning. Once the list is hidden after a load with no data, it stays hidden even when a later load returns draws. A failed open of draw details wrongly changes the list's loading state. All three should behave correctly.

When rawData is null, rvRaffleDraws is set to GONE, but the non-null branch only calls submitList, so the list never becomes VISIBLE again. I set it to VISIBLE there, not only in some refresh path, so every successful load shows it. In the refresh handler, the branch for a running load already sets swipeRefresh.isRefreshing to false. The offline branch only shows the snackbar, and no request or callback follows to clear the spinner. So I stop the spinner there too, leave isLoading untouched, and update the KDoc to match.

The details failure path sets activity.isLoading to false next to re-enabling the button and calling hideProgress. isLoading probably guards the list load, not the details request, so clearing it there could let a refresh start while a list load is still running. I drop that line and keep the button and progress handling. Tests should check that an offline pull stops the spinner, that data after a null result shows the list, and that a details failure leaves isLoading as it was.